Several list adapters in the live, user and score modules cannot be built. They reach their layouts, view ids, strings, dimensions and drawables through names like `R$id` and `R$layout`, and those names do not resolve against the module's generated resource class. `AnchorSelectAdapter` is one of them. These adapters should compile and point at the same resources as before. What each row shows and how it behaves should not change at all. The goal is a buildable project, not any change in behaviour.

`AnchorSelectAdapter` inflates `item_anchor_select_layout` in its constructor. In `convert` it fills `tv_enter`, `iv_anchor`, `tv_name` and `tv_desc`. It reaches all of these through imports of `com.galvarel.app.live.R$id` and `R$layout`. The generated `R` class declares `id` and `layout` as nested classes. In source, those nested classes are only reachable as `R.id` and `R.layout`. A `$` name would only resolve if a separate top-level class with that exact name existed, and nothing suggests one does. So the imports fail and everything that depends on them fails with them.

I could import each nested class on its own, such as `com.galvarel.app.live.R.id`, and keep bare `id.tv_name` references. I prefer a single import of the module's `R` with `R.id.` and `R.layout.` qualifiers. That is the usual form, and it reads clearly next to any `android.R` use. The other adapters need the same treatment against their own module's `R`: `AttentionNoneAdapter` and `AttentionListAdapter` use `com.galvarel.app.user.R`, and `BasketBallMatchAdapter` uses `com.galvarel.app.score.R`. I'll search the project for any remaining `R$` references. These ids are only passed as method arguments, never used as `switch` case labels, so the non-final fields in library modules are not a concern here.

The logic does not move. Only a `status` of exactly "3" shows "回放"; null or any other value shows "进入". A null or empty `getSystemDesc()` still shows "暂无公告". The check is mainly that every affected module compiles. After that, a binding test should pin the `tv_enter` text for status "3" versus other values, and the placeholder text for an empty description.